In the game news list, type-1 items that have an associated game display that game's name and time. The game's cover image does not appear in its slot and stays at the default. The Steam picture should load into the type-1 game image so these items look right.

In the type-1 branch of GameNewsAdapter's convert logic, every view reference uses the gamenewstype1 prefix: gamenewstype1gamell, the time layouts, gamenewstype1gamename and gamenewstype1time1. The one exception is the image lookup. It asks for R.id.gamenewstype0gameimg and calls showImageCorner on it with steamPicUrl. That id probably belongs to the type-0 layout. In a type-1 row the lookup then either finds nothing, so the safe call does nothing, or targets the wrong view. Either way the visible type-1 image never gets the Steam picture.

The fix is to look up R.id.gamenewstype1gameimg, matching the naming of its siblings. I should confirm that id exists in the type-1 item layout and is a RoundImageView. The other branches need a quick check for the same slip. A test should check that a type-1 entry with a steamPicUrl loads that image into the type-1 image view, and that a null URL falls back to game_default.